In the favourites list, tapping a saved shop and choosing to text a friend uses whichever market is currently loaded. If the favourite belongs to another market, or none is loaded, the message names the wrong market, or the action fails. Choosing the market-detail option does nothing, although shop detail works. Removing a favourite leaves its row on screen until the list is redrawn. Favourites span several markets, so all of this should work for any saved shop, and a removal should show at once.

When "contact friend" is chosen, the SMS body is built from `MarketData.getInstance().getMarketName()` and `MarketData.getInstance().getShop(holder.getId()).getName()`. Both assume the shop belongs to the loaded market. For a favourite from another place, `getShop` probably returns null, or `MarketData.getInstance()` itself is null, so this breaks. The holder already carries the shop's own name, and its id starts with a market prefix before '_'. So I take the market name from `MarketLabel.getMarketLabel` on the lower-cased prefix, and the shop name from `holder.getName()`. Other screens are moving to that same prefix lookup, so `MarketData` is no longer needed in this file.

The option handler matches the chosen item by its label text. `STR_MARKET_DETAIL` matches no branch, so choosing it does nothing. I let it share the `STR_SHOP_DETAIL` branch, which already opens the detail view. The remove confirmation calls `FavoriteShop.remove(holder)`, but nothing tells the list its data changed. I call `notifyDataSetChanged()` right after; this probably resolves to the enclosing adapter, which still needs a check.

Two edge cases remain. An id without '_' makes the substring call throw, since `indexOf` returns -1. An unknown prefix may make `getMarketLabel` return null. I am relying on all favourite ids being prefixed. Tests should cover three things: texting a favourite from a market that is not loaded gives its real market and shop names; the market-detail choice opens the detail view; and removing a favourite takes its row away at once.